The sign-up screen talks to the captcha view through names that tell a reader nothing: it implements a callback interface called a_2, starts the challenge with a method called a, and receives the result in a method also called a. Anyone maintaining the captcha flow has to guess what these do. The captcha integration should read by meaning, with the start and result methods clearly named, and sign-up should behave exactly as it does now.

Right now SignUpActivity implements ReCaptcha.a_2. startCaptchaVerification hides signUpRecaptchaError, shows signUpProgress, sets captchaState to loading and calls signUpRecaptcha.a with the public key and this. The view then reports back through a(boolean correctCaptcha), which hides the spinner and moves captchaState to done on success. Even the Javadoc has to say "a(boolean)". I am renaming these to ReCaptcha.OnShowChallengeListener, showChallengeAsync and onChallengeShown(boolean) because those describe what the methods do. Other screens are getting the same treatment, for example MainActivity with AppCompatActivity, FragmentManager and NavigationView.OnNavigationItemSelectedListener, so this fits that work.

This only works if the ReCaptcha view class exposes the new interface and method names. I still need to check that it does, and that no other class implements a_2 or calls a on it, because any leftover would stop the build. The behavior must not change. The retry path still calls startCaptchaVerification, and the state moves the same way. A test should check three things: starting verification shows the spinner and hides the error, onChallengeShown(true) hides the spinner and sets captchaState to done, and onChallengeShown(false) hides the spinner and leaves captchaState not done.